In the seckill title bar, when new data arrives, the round marked as the current, most recent started one is sometimes wrong. The old selection can carry over between data sets, and a preceding round whose state is -1 can still be pinned as the left/right title. The bar should reflect only the new data and never pin a round in state -1.

In setData, the code hides leftTitle and rightTitle and then loops through the rounds. It compares each round's start with current. When it finds the first round that has not started yet, it sets selectedIndex to i - 1, pushes that round into both pinned titles, and returns. selectedIndex is never reset at the top of setData, so its value stays from the previous call. A comment says that if every round has started, selectedIndex keeps the value set in setData, but nothing actually sets it there. The loop also pins the previous round whatever its state, including -1. I read -1 as a round that should not be shown as current, but that meaning is an inference I still need to confirm.

So I'll reset selectedIndex to -1 at the start of setData. In the loop, I'll only assign and pin when data.get(i - 1).getState() != -1. Either way the loop still returns on the first future round, so it won't fall back to an earlier round. Tests should cover a second setData call that doesn't inherit the old index, a preceding round in state -1 that leaves the titles unset, and the normal case.